When the scan screen finds a threat it pauses the scan while it asks the user to uninstall the app. If the user then leaves or stops the scan, the scan thread stays paused and never finishes, so onComplete never fires. Stopping must end a paused scan as it ends a running one. Also, start ignores the flags it is given; the caller's flags should apply.

Today stop() only calls setState(ScannerState.Completed) when the scan thread is alive. run() checks the state between apps, but a paused thread is probably blocked waiting on lock until something notifies it. Nothing does, so the state change is never seen and the thread hangs. The fix is for stop() to take lock, set Completed and call lock.notify(). Holding lock is required for notify, and changing the state under the same monitor the waiter uses avoids a missed wakeup between its state check and its wait. A plain notify is enough because only the one scan thread waits on lock. stop() is synchronized on the scanner and then takes lock, so I still need to check that pause and resume never take the two in the opposite order. Separately, start(int flags) writes a constant 1 into this.flags instead of its argument, so I assign the parameter and fix the field's comment to match.

The test installs one package with a duplicate entry, which should be flagged, plus 19 ordinary ones. The comment says this paces the pass to one second per app, so the scan is still going when stop arrives. In onThreatFound the listener pauses the scanner, as the screen does, and calls checkOnScannerThread, which probably blocks while paused. The test waits for the pause, sleeps briefly, calls stop(), and requires onComplete within ten seconds.